The tests in PlayerDataTest and RewardManagerTest each repeat the same steps to get Alex ready for the cumulative "vip" reward: join him, check the 7200-second remaining time that sets the baseline, then add two hours of playtime. Anyone maintaining the tests wants this setup written once and shared.

In cumulativeRewardIsReadyAfterItsPlaytime the test joins Alex as an operator. It then asserts that getRemainingSeconds for "vip" is 7200. That first look is what sets the reward's baseline at his current playtime. After that it adds 7200 seconds through the PlayerDataManager. RewardManagerTest's claimWhoseSaveFailsLeavesTheRewardReady does the same thing, and there the order matters: the baseline must be set and saved before playerdata.yml is swapped for a directory.

I'm moving the join, baseline check and playtime top-up into a protected helper, joinWithVipPlaytime, on the ServerTest base class. A plain local helper in each test would just copy the problem. The helper must keep the assertEquals on 7200 before adding playtime. That call both checks the value and sets the baseline, so it is not just a check, and dropping it would probably change what the later claim sees. The base class then needs imports for assertEquals and StandInPlayer.

This test still asserts that the claim succeeds and that the remaining time goes back to 7200 afterwards.